When a web page inside the app calls the bridge's "autograph" action, the user can open the signature pad, but the signature they draw never reaches the page. The page's callback is never answered with the saved image. Approval pages that ask for a handwritten signature therefore cannot finish. The wanted behaviour: once the user draws and saves a signature, the page's callback should get a success reply with code 200 and a data object holding the saved signature's file path, a PNG. This should work the same way results already flow back for audio recording and similar actions.

The web view fragment keeps a table, RESULT_HOSTS, that maps request codes to bridge host names, such as 124 for audiorecord. A second method turns each activity result Intent into the data handed back to the page, case by case. For the autograph host the pad starts for result, but request code 134 has no entry in that table and no case for the result. So the returned Intent is probably dropped, and the page's callback never gets called.

My fix is to register 134 as autograph in the same pairs string, and to add a case for 134 that builds a map with one "path" entry taken from the result's "path" extra. Returning a map makes the reply render as a JSON object, {"path": "..."}, not a bare string. That matches the other structured replies and gives the page room to get more fields later without breaking. I would rather use the existing generic result path than write a special handler just for the signature pad.

The test opens a page, sends native://autograph with callback g1, and starts AutographActivity from the started intent. It lays out the pad's child view, draws a stroke, and clicks save. To draw, it reuses the stroke helper from AutographActivityTest, which has to become public. The test clears StrokeRegistry.strokes after saving, as the autograph test does, so strokes do not leak into other tests. It then asserts the activity is finishing, feeds the result back into the web activity, and idles the main looper. The last loaded URL must start with the onSuccess call for g1 with code 200 and a path key, and it must contain .png.